BookingDetails has two problems. First, its order-status socket address is hardcoded, so it cannot be pointed at a different server the way the web service base URL can, for example for staging or testing. Second, in the addon list every row writes its tax breakdown into the screen-level tax list and not into its own row, so addon rows show the wrong taxes.

At present establishSocket builds its SocketManager from a literal URL string, so the only way to change it is to edit the code. I am moving the string into a public static field on BookingDetails with the same default value. Callers can then override it the same way they set WebService.baseurl, and the default behaviour stays the same. History opens its socket the same way, so it gets the same treatment. A shared constant in one place would also work. But each screen currently uses a different host, and keeping a per-screen field does not force a choice between them.

The second fix is in the addon adapter's bind code. For every position it currently sets a new TaxListAdapter on binding.taxList, the activity's own list. The result is that whichever row binds last overwrites the page-level tax list, and each row's own list stays empty. The fix is to set that adapter on holder.taxListAddon instead. The row layout and view holder still need a check that they expose taxListAddon. A test should confirm that each addon row shows its own item's getTaxList() entries and that the activity-level tax list is not changed by binding rows.